Extracting a rar, 7z or jar archive from the main screen still runs through the old helper methods in Utils, not the dedicated decompression tools the app now has. Extraction of all three formats should go through those per-format tools, so that it behaves the same way as the rest of the archive handling.

The background task's doInBackground branches on type. Type 1 calls Utils.extractRarArchive, type 2 calls Utils.unZipping7Zip, and type 3 calls Utils.unZippingJar. Each sets isSucceeded from the result. The file already imports RarDecompressionUtil and ZipDecompressionUtil from the Tools package, so rar and 7z extraction is probably meant to live there. I want each branch to call its format's tool instead: RarDecompressionUtil.unrar, ZipDecompressionUtil.unZipping7Zip, and a jar counterpart, JarDecompressionUtil.unZippingJar. That jar tool needs writing, along with an import for it.

These tool methods probably declare IOException, so I wrap the branch in a try/catch and print the stack trace. If one throws, isSucceeded keeps whatever value it had before, which I still need to check is false. Any other type still does nothing, as before. Unused Utils methods may need cleanup. A test should run each archive type through the picker flow and check that the files come out and that a failure is reported.